The talk-and-text card on the dashboard no longer builds against the updated dashboard model and the shared text helpers. The limited call/SMS tile now reports a total allowance and the units still remaining, rather than units used and a limit. The old text lookup and format calls also no longer match the current helper API. The card must keep showing the same thing as before: how many units have been used out of the total, with the same title and description text. Nothing visible should change for users while the code moves onto the new APIs.

Today `CallAndSmsCard` branches on `Dashboard.CallAndSmsUsageTile`. For `Limited` it passes `tile.used` and `tile.limit` straight into `CallAndSmsLimitedCard`, which hands them to `CallAndSmsUnitsRow(used, limit)`. The `LimitedMissing` and `Unlimited` cards only show `TariffServices()` under a title and bottom message. All the cards fetch those strings through `Texts.get`, and the units row builds its "of N" text with `Texts.format`. The model and the text helpers have moved on. The limited tile now exposes `totalUnits` and `remainingUnits`, and the helpers are `Texts.getText` and `Texts.formatWithArg`. The header, the data usage items and the port-in view model are being moved onto the renamed APIs at the same time.

The row still wants "used" and "limit". So I derive used as `tile.totalUnits - tile.remainingUnits` and pass `tile.totalUnits` as the limit. I could add a derived `used` property to the model instead. That would change a shared type for the sake of one card, and it would leave open what the other consumers expect. The subtraction is a one-liner and sits right where it is used. `CallAndSmsLimitedCard` and `CallAndSmsUnitsRow` keep their `used` and `limit` signatures, so the `Long?` parameters and the `limit?.toString() ?: "-"` fallback stay as they are. The text call sites are a mechanical rename with the same resource ids and the same argument.

On edge cases, the subtraction only compiles if both fields are non-null. If they turn out to be nullable, I have to handle null explicitly rather than let the compiler push me into `!!`. If the backend ever reports more remaining units than the total, the row would show a negative used count. I still need to check whether the model guarantees that cannot happen.

I also need to confirm that every other use of the tile's old fields and of `Texts.get`/`Texts.format` in the module is updated, or the build stays broken. A test should pin that a limited tile with a given total and remaining shows total minus remaining as used and the total as the limit. It should also check that the title and description strings still resolve the same resources for all three card variants.